The spelling question screen, and several other screens, get their dp-to-pixel conversions and status-bar height from a network-state utility class. Those are screen and layout concerns, not network ones, so the code is misleading to read. It also ties UI layout to a class whose name suggests something unrelated. These layout helpers should come from the screen utilities instead. Every margin, highlight size and keyboard-avoidance offset on the spelling screen must keep exactly the pixel values it has today. That includes the guide highlight, the result animation, the bottom bar and the stem view.

In ChnSpellEngQuestionFragment, every layout number goes through NetworkStateUtils. The spelling-tip guide highlight gets its round-rectangle radius and paddings from NetworkStateUtils.dp2px(8f), dp2px(10f) and dp2px(4f). The PerfectResultAni overlay is 200dp wide with a 60dp bottom margin. The keyboard layout listener takes navHeight from NetworkStateUtils.getStatusBarHeight(getContext()). It then uses dp2px(18f) both for the bottom bar's resting margin and inside the stem view's bottom margin, which is the gap plus 18dp plus the bar's height. None of this has anything to do with network state.

The cause is only where the helpers live. A class named for network state holds pixel and status-bar helpers, so any screen that lays itself out appears to depend on networking. I want this fragment to read its layout helpers from the screen utility class. The other screens need the same change so NetworkStateUtils stops being the source of layout math.

I plan to swap the import to ScreenUtils2 and repoint each call one for one, with the same method names and arguments: dp2px for the plain conversions and getStatusBarHeight for navHeight. I won't keep thin wrappers in NetworkStateUtils that forward to the screen class. That would leave the misleading dependency in every caller. I also won't use ScreenUtils for everything: in the other screens ScreenUtils supplies only getScreenHeight, while ScreenUtils2 supplies dp2px and getStatusBarHeight. This fragment never asks for screen height, so it needs only ScreenUtils2. The context-free dp2px overload stays context-free here. The context-taking variant used by the dialogs and CheckResultActivity goes through dp2pxWithContext, and this fragment doesn't use it.

The edge cases are about matching behavior exactly. This fragment calls dp2px with both float literals (8f, 10f, 4f, 18f) and int literals (200, 60). The ScreenUtils2 version has to accept both, either through overloads or by an int widening to float. It must return an int, because the results go straight into LayoutParams constructors, margins and an int sum. Its rounding should match the old helper so highlight edges don't shift by a pixel. getStatusBarHeight matters most. The listener tests height == maxBottom - navHeight to decide the keyboard is hidden and reset the bottom margin to 18dp. Any difference in the returned value would make that equality fail, leaving the bar stuck at the keyboard-raised margin.

Beyond this file, the same swap covers ModifyPlanDialog, LifeWordTipDilaog, MeaningCardView and CheckResultActivity, plus further callers. I should search the project for any remaining NetworkStateUtils.dp2px, getStatusBarHeight or getScreenHeight uses so none get missed. Whether the old methods on NetworkStateUtils can then be deleted still needs a look at what else calls them.

A test should pin that the new helpers return the same pixel values as before at a known density. Examples are dp2px(18f), dp2px(200) and the status bar height for a given context. For the fragment, it should check that with the keyboard hidden the bottom container's bottomMargin equals dp2px(18f). With the keyboard shown, the stem view's bottomMargin should equal the absolute gap, plus dp2px(18f), plus the bottom container's height. It should also confirm the result animation is laid out at dp2px(200) wide with a dp2px(60) bottom margin.